When the earnable total reward info request fails, the offerwall and bridge reward-info callbacks to the web page still report the values as if the call succeeded. The page needs a clear failure event in that case, so it does not show meaningless totals.

Today both listeners, OnEarnableTotalRewardInfo and bridgeTotalRewardInfo, ignore their boolean result flag. They always build a JSONObject holding totalCount and the reward data (plus bridgePlacementId on the bridge path) and send it to the page. So when the underlying request fails, the page gets whatever total and reward came back, probably zero or null, presented as valid data. The JS side has no clean way to tell a failure from a real zero.

I'll check result first in each listener. On false, I call callEvent with buildEventMessage("false", …, "", "fail"), using ON_OFFERWALL_REWARD_INFO or ON_BRIDGE_REWARD_INFO as the event name, and return early. This keeps the same event name the page already listens for, and uses the existing message builder instead of adding a new error event. The early return stays inside the existing try, so the current exception handling is unchanged. A null reward string on failure can no longer reach the JSON building. A test should check that a false result sends only the failure message with "fail", and that a true result still sends the full body.